The listener that handles results for several screens still refers to the image loader and the string resources through unclear short names. Examples are `b3.e_2`, `x3.a_2.X`, `k3.h_2.a_2` with a bare field `builder.c`, and `R$string`. This makes the home-settings background preview and the Wi‑Fi permission toast hard to read and maintain. The goal is for these paths to use the proper Coil image-loading API and the normal `R.string` resource access, with behaviour unchanged.

In the home settings case, the listener takes the chosen index from the intent. It looks up `defaultBackgrounds[intExtra]` and loads that drawable into `backgroundIv`. It does this by getting a loader from `x3.a_2.X(context)`, making a `k3.h_2.a_2` builder, setting the field `c` to the resource id, calling `c(imageView)`, and then handing `builder.a()` to `imageLoader.a`. From the shape of the code this is probably Coil's singleton loader, `ImageRequest.Builder`, `data`, `target`, `build` and `enqueue`, but the names do not say so. The Wi‑Fi branch reads its toast text through `R$string`, which is unusual to write by hand.

My plan is to use `coil.Coil.imageLoader(context)`, then build a `coil.request.ImageRequest.Builder` with `data(resId)` and `target(imageView)`, and pass the result to `enqueue`. I prefer calling `data()` over setting a field directly, because it goes through the builder's public setter and does not depend on a field's layout. For resources, I will import `com.taltatro.mivera.R` and use `R.string.get_wifi_list_need_permission`. Any other `R$…` usages in this file still need a look so the import swap does not break them.

Before switching, I need to check that `b3.e_2` and the `k3` builder really map onto Coil's types with the same meaning. In particular, `c(imageView)` must be the target setter and `a` must enqueue rather than execute. The project also has to depend on Coil with `coil.Coil` available. A test should check two things. Picking a background index loads that drawable into the preview view. Denying the Wi‑Fi permission shows the permission-needed toast text.